The dispatcher in MainV3Activity that opens each feature (choiceApplication and the switch on appId) uses bare numbers everywhere: case 1, case 17, case 62, choiceApplication(8), choiceApplication(5), and so on. Nobody can tell what screen 84 or 93 means without hunting elsewhere. Mistakes are easy when adding or moving a feature, and the numbers can drift from the ids used in the rest of the app. I want every application id in this activity referred to by its meaningful name, with behaviour exactly as it is today.

Right now choiceApplication switches on a raw int appId, and every branch label is a literal: 1 for Flash Cash, 2 for telco, 8 for the home menu, 62 and 63 for the two transfer flavours, 84 for the KYC check, 93 for the FlashPay merchant article screen, and dozens more. The same literals also appear as arguments. The tab listener at position 0 calls choiceApplication(8), and so does the method that hides tvRetour. The resume path calls choiceApplication(5) when openReportingFragment is set. The transfer branch passes 62 and 63 into TransfertTypeDialog. The cash-in/cash-out menu jumps to 68, and the self-transfer success callback jumps to 84. The only way to know what a number means is to read the fragment it opens or the comment next to it.

The root issue is readability and consistency, not a functional bug. The ids clearly form a shared vocabulary: dialogs like TransfertTypeDialog and CashInCashOutDialog call back into this activity with them. AppConfig appears to already define named APPLICATION_* ids for these features, so this file should use those names rather than repeat the numbers. That way a reader sees APPLICATION_KYC instead of 84, and a future renumbering lives in one place.

I'm deliberately not turning appId into an enum. The ids are passed as ints through dialogs and probably come from menu data. Changing the type would spread well beyond this activity, and the task is only to name things here. Keeping int constants also keeps the switch as it is.

The main risk is mapping. Each literal has to land on the constant with the same value: 17 is APPLICATION_TRANSFERT, 62 APPLICATION_SELF_TRANSFERT, 63 APPLICATION_TRANSFERT_CLIENT, 67/68/69/70 the cash-in/cash-out menu, self, customer and bulk variants, 91 APPLICATION_KONNECT_SAVE_OLD_CLIENT as opposed to 47 APPLICATION_KONNECT_SAVE, and 55/56 the FlashCash reception and for-client screens. A wrong pairing compiles fine if the target value isn't already used in the switch, but it silently routes to the wrong screen. So I'll check each one against AppConfig rather than trust the names. Java also requires case labels to be compile-time constants. The AppConfig fields must therefore be static final ints with literal initializers, or the switch won't build, which still needs a look. If two constants share a value, the compiler rejects the switch, which is a useful check.

Nothing outside this file needs to change. The comments that still mention 62, 68 and 84 can stay as helpful cross-references, since they still describe the numeric ids correctly. Other callers that pass literals into choiceApplication elsewhere in the project are outside this task, but they probably deserve the same treatment later.

For testing, behaviour must be identical. The cheapest pin is a unit test asserting the numeric value of each constant used here: APPLICATION_MENU equals 8, APPLICATION_REPORTING equals 5, APPLICATION_KYC equals 84, and so on for every label. That ensures a later edit to AppConfig can't quietly reroute screens. Beyond that, I'd check by hand that the home tab, the return action and the post-resume reporting jump still land on the same fragments.